The notification delay time settings screen takes its navigator as NotificationDelayTimeSettingsActions. The presenter-side interface that navigateUp belongs to is now PresenterView5, so the body, scaffold and toolbar should accept that type instead. This keeps the screen's composables wired to the same object that handles back navigation. The control mode picker needs the matching change, moving from ControlModePickerViewModel to RoomControlModeView.

Right now NotificationDelayTimeSettingsBody stores a NotificationDelayTimeSettingsActions in its navigator field and takes one in its constructor. Inside invoke it copies that into a local actions before branching on screenState.errorMessage. The scaffold and toolbar classes hold the same type. They build their remembered navigateUp function references with NotificationDelayTimeSettingsActions.class as the owner. The callers are moving to PresenterView5, so every one of these declarations has to follow. Otherwise the classes won't compile against what gets passed in. In this body the change is limited to the import, the field, the constructor parameter and the local. The composer group logic, the shouldExecute mask check and the errorMessage branches stay as they are.

I could keep a bridging cast or an adapter, but that would just leave two names for one role. Retyping directly is simpler. The fiddly part is elsewhere. The function reference classes record the owner class and the signature "navigateUp()V", so the owner argument has to become PresenterView5.class in the scaffold and toolbar as well. The same goes for ControlModePickerScreenBody and ControlModePickerContentBody, whose navigateUp and closeHelp references need RoomControlModeView.class. I should check that PresenterView5 really declares navigateUp() with no parameters and void return. I also need to find whoever constructs these composables. A test should confirm that pressing back or the toolbar navigation calls navigateUp on the supplied PresenterView5 instance.